The skeleton list and several other composables build their vertical layout through single-letter helpers imported from androidx.compose.foundation.layout, named v and x. Those names say nothing about what the helpers do and are fragile to depend on. The column measurement setup should go through the descriptively named Compose APIs instead, with the layout behaving exactly as before.

Today ActivitySkeletonList gets its measure policy by calling v.a with the theme-derived vertical spacing, the horizontal alignment androidx.compose.ui.b_2.a_2.m, the composer, and a flags value of 0, and it types the result as x. The same pattern appears in ActivityBetSkeletonList, WinnersComposables, ErrorPage, ShimmerPlaceholderKt, QuickStatsComposablesKt and DetailedInfoSection, so I'm doing them together. In each one I'll call ColumnKt.columnMeasurePolicy and type the result as androidx.compose.ui.layout.MeasurePolicy. The arguments stay exactly as they are, so the spacing, alignment and flags (0 here, 54 in some of the others) carry through unchanged, and the Layout call that follows gets the same policy.

The cleanest fix is to swap the import and the type while leaving the surrounding marker and key-hash calls alone. A broader rewrite would risk changing composition behaviour. In DetailedInfoSection the imports are ordered differently, so I need to make sure the MeasurePolicy import actually ends up there. Any other users of v or x elsewhere in the project still need a check. A test should confirm that the skeleton rows still stack vertically with theme spacing between them and with the same alignment as before.